Each Robolectric test that talks to the stub server repeats the same setup: it starts a StubServer, points AppPreferences at it and stops it in tearDown. Many also sign in a student by building an Account by hand and hand-roll a polling loop that idles the main looper and sleeps. NewTaskSourcesTest also draws its OCR sample image inline with java.awt. The copies have drifted apart in their timeouts and in how they idle. Tests should get the backend, sign-in, waiting and helper images from one shared place, so each test only says what it checks.

Today NewTaskSourcesTest holds its own StubServer field. setUp starts it on port 0 and sets AppPreferences.setServerUrl to its base URL, and tearDown stops it after destroying the activity controller. The file helper builds a 700 by 160 white BufferedImage, draws the words in a bold 64-point sans-serif font and writes a PNG into the activity's cache dir. The OCR test waits for result_et to fill with a loop of up to 400 rounds, each one idling the main looper and then sleeping 50 ms. The other test classes repeat the same pattern with small changes. CloudFileSelectActivityTest and FilesTabTest allow 200 rounds. FilesTabTest uses idleFor instead of idle and writes its own fragment lookup. LoginMangerTest keeps static await and nextStarted helpers that other tests probably call.

The trouble is duplication, not a broken behaviour. Every new screen test copies the server lifecycle and a wait loop, and the copies have already split on timeout length and idle style. The AWT drawing is also odd inside an Android test class, and it pulls java.awt and javax.imageio into test files that have no other use for them.

I want a single TestSupport that every test shares. Its Backend is a JUnit rule that starts the stub server, sets the server URL and stops the server afterwards. A rule is better than a base class because these tests already use RobolectricTestRunner, and a rule does not take the one superclass slot. Its after-hook also runs whether or not the test passes. Next to the rule go static helpers: await for a Callable condition, printed to write a text image to a given File, signIn to put a student account on UserCenter, fragment to find a fragment by class, and nextStarted. TestSupport.forget already exists, because LoginMangerTest calls it.

In this file the rule replaces the server field and the setup and teardown of the server. The permission grant and the building of the activity controller stay in setUp. tearDown still pauses, stops and destroys the controller. The file helper hands off to TestSupport.printed with the cache-dir File, and the OCR wait becomes await on the result text being non-empty. The imports change to match: Rule and TestSupport come in, while StubServer, AppPreferences and the AWT/ImageIO classes go out. Looper stays, because other tests here may still idle it directly, and I will check that.

There are edge cases to watch. The rule's before-hook must run before the @Before method that builds NewTaskActivity, so the activity picks up the stub server's URL. JUnit 4 applies rules around @Before, so that ordering holds. The old wait here allowed 400 rounds, so the shared await needs a limit at least that long, or the OCR test may become flaky. I still need to pick that limit and check it. await should fail with a clear message on timeout, not return quietly, since the old local versions in the other tests asserted "timed out". LoginMangerTest's old setUp also restarted UserCenter and cleared the account and its detail, so Backend should probably do that reset too, and I need to confirm that before dropping those lines.

No new assertions are needed. The existing tests are the check: camera, file chooser, recording, recognition and OCR must still add to the answer, and a cancel must still add nothing. The OCR test must still find "HELLO WORLD" in the answer after waiting through the shared helper. Every class that uses the rule should run green, and none should leave a server bound between tests.